The lyric loader is hard to read and maintain because it talks to the networking and threading helpers through opaque, letter-named members. It builds requests with f.d.b.d_2.d_3, checks results with response.a(), reads bodies through response.a, and schedules work with f.d0.a.e_2.c and .h. It also imports its R class from an unrelated library package instead of the app's own package. The rest of the app is moving to readable HTTP request and response and thread-helper APIs. This loader should use them too, with no change to how lyrics are fetched, saved or shown.

Right now the loader does a two-step network lookup in downloadLyric. It builds a GET request from a URL made of decrypted fragments plus the singer and song names. It tags the request with the class name and runs it synchronously. If the response succeeds, it parses the body as JSON, checks an integer field against HTTP_OK, and XOR-decodes a nested string to get a second URL. It then fetches that second URL, saves the content to a local file and returns it. loadAndShowLyric wraps this in a background Runnable and posts UI updates back through another helper. Every one of those calls goes through meaningless names like d_2, d_3, e_2, i(), a() and the field a. Telling the success check apart from the body field takes guesswork, because both are spelled a.

The neighbouring loaders, SongListLoader and LyricLoadTask, are switching to app.net.HttpRequest with its nested GetRequest, HttpResponse, isSuccessful(), body and tag. LyricLoadTask also moves to f.d0.a.AsyncLoadTask for the base task class. This file has to follow, or it will point at types that no longer exist under the old names. The lyricCallback static field is typed with the old task class, so it must become AsyncLoadTask<String>. The background and main-thread calls map onto ThreadUtils.execute and ThreadUtils.runOnMainThread. I am keeping the execution order and the thread each piece runs on exactly as they are.

I considered pulling the request-building into a small helper, since the same build-execute-check sequence appears twice. That would change structure on top of a rename and make review harder. So I'm doing a one-to-one translation. The synchronous execute() maps to the old i(), and the body is still cast to String, because the lyric endpoints return text, not JSON objects. SongListLoader uses executeForJSONObject for its JSON case, which is the counterpart of the old h(). I should confirm that execute() really returns the raw string body, the way i() did, before relying on the cast.

The R import currently comes from com.wang.avi. That only works if the needed resources happen to resolve there, which is fragile. I'm pointing it at com.downloademp4.run.musicmp3.music.R, the app's own package, and I need to check that the string and view IDs this file uses exist there. The error paths stay the same. An unsuccessful first response, a non-OK status code or empty content still fall through to no lyric. The else branch still posts the no-lyric UI on the main thread. The weak-reference null checks are untouched.

The tests should pin down the following. A successful two-hop fetch saves the lyric under the same file name and returns the same content. A failed or non-OK first response yields an empty result without a second request. UI callbacks still run on the main thread. A compile check across the project will confirm that no caller still references the old letter-named types.